The answers screen for a quiz misbehaves while paging. Because answers are filtered by question on the client, the loaded list can stay shorter than the server's total, so scrolling keeps asking for pages beyond the last one and never settles. Page loads that start close together can also run at the same time, requesting the same page or mixing up the accumulated list, and deleting responses can change that list while a page is being appended. Paging should stop at the last page, and loading and deleting should each see a consistent list.

Right now getAnswersByPage builds its AnswerModelRequest from currentPage before launching a coroutine on Dispatchers.IO, and every call starts a new coroutine. Two quick calls can both capture the same currentPage, and their responses then append to the shared answerList in whatever order they finish. The delete-by-respondent path also walks and removes from that same ArrayList on another coroutine, so a page append and a removal can interleave on a list that is not meant for concurrent use. Separately, nothing stops a request once all pages have been fetched: the comment notes that the per-question filter can leave a page with fewer than limit answers or none, so a caller that decides "load more" from the list size probably keeps firing requests.

I'll add one Mutex for answerList and hold it around the whole body of the page load and around the removal loop in the delete path. I'm building the request inside the lock so it reads currentPage only after the previous load has finished, which I expect is where currentPage is advanced; I still need to check that in the success branch. A single lock on the list is simpler than juggling an in-flight flag, and it also covers the delete path.

For the end of paging I'm using the server's count rather than the filtered list: return early when currentPage is greater than 0 and currentPage * limit is at least totalAnswerCount. The first page is always requested, since totalAnswerCount is not known until then. Tests should cover that no request is made once the pages cover totalAnswerCount, that two back-to-back calls ask for successive pages instead of the same one, and that a delete during a load leaves answerList in a consistent state.